Three Robolectric job-test classes (ScheduleJobsTest, VisitJobsTest, VisitReminderJobsTest) each carry their own private copy of the same helpers. These compute a schedule day's title, read the visits on a day page, put the device at a location, and clock in on the visit hub. The copies are identical today, but every fix to one has to be repeated in the others, and a fourth test would need yet another copy. These steps should live once in the shared app driver the tests already use. Every test should call that one version, and the tests should behave as they do now.

Each of the three test classes has a private `title(daysFromToday)` that adds days to a `Calendar` and formats with "EEE, d MMM" in the default locale. VisitJobsTest and VisitReminderJobsTest also have `dayVisits` and rely on location and clock-in helpers. Going by the imports those classes carry, those helpers involve LocationManager shadows, Compose semantics lookup, `VisitHubActivity`, and the backend log file. None of this depends on the test class. It is the same driver logic as `waitFor`, `tap` and `screenText`, which already sit in `AppDriver`.

So I'll move the helpers into `AppDriver` as `dayTitle`, `dayVisits`, `deviceAt` and `clockIn`, with `clockBanner` kept private. One other option is a base test class, but these tests are annotated separately and already talk to the single `AppDriver` object. Putting the helpers there keeps one access point and avoids inheritance. I'll use fully qualified names inside `AppDriver` instead of adding a pile of imports for one section. That keeps the section self-contained, though it reads a bit heavier.

`dayVisits` casts the activity to `ACScheduleListActivity` and takes the single `ACSchedulePagerFragment`. It then keeps the child `ACScheduleFragment`s whose `date`, formatted the same way, equals `dayTitle(daysFromToday)`, and flattens their visits. Because both sides use the same format, a page loaded twice for the same day would contribute its visits twice. That is the current behaviour, and the tests use `single`/`any` against ids or names. `it.date!!` will throw if a fragment has no date yet. I'll keep that as it is and not change what the tests observe.

`deviceAt` grants fine and coarse location permissions, enables the GPS provider, and simulates a fix with accuracy 8 and the current wall and elapsed-realtime clocks. It no longer takes the application as a parameter, because it can fetch it through `ApplicationProvider`. VisitReminderJobsTest calls it before launch and again after sign-in, and that stays as it is. `clockIn(visitId)` waits for a `VisitHubActivity` whose clock banner is present. It invokes the banner's click, taps "Clock in" in the dialog that says "You are at the client's location.", and waits until `target/backend/backend.log` shows a work session for that visit id with `end_at=null`. It then returns the hub once "Your shift is in progress." is gone. The banner lookup walks the decor view tree for a `ViewRootForTest` and finds the node tagged "warningBannerButton". It descends through the children level by level to the first node with an `OnClick`. I'm relying on the label text changing by clock state ("Clocked in", "Visit overdue"), which is why I match the tag and not the text.

The other change is in the three test classes. I'll delete their private helpers and the imports that only those helpers used (Manifest, Location, the Compose semantics types, the fragment and model classes, the date utilities, and `File` where it is no longer needed). Then each call site becomes `AppDriver.dayTitle`, `AppDriver.dayVisits`, `AppDriver.deviceAt` and `AppDriver.clockIn`. VisitReminderJobsTest still needs `Application`, `ApplicationProvider` and `shadowOf` for the alarm and notification checks, so those imports stay. VisitJobsTest keeps `File` and `Activity` for its own uses.

No new test is needed, since the change is behaviour-neutral. The existing suites are the check. The schedule-swipe tests pin `dayTitle` against the activity title. The visit-creation test pins `dayVisits` finding Margaret Hill with "Personal care, two carers" on tomorrow's page. The reminder test pins `clockIn(9231)` and `deviceAt`, through the alarm trigger being exactly ten minutes after the visit's end. All three classes should compile against the shared helpers and pass unchanged.